The folder-listing call names its arguments after things they are not: an "encType" that is really the listing scope, and a "startIndex" (plus "foldersOffSet"/"filesOffSet" downstream) that is really the trashed value passed on when a folder's local rows are cleared. Callers can easily pass the wrong number. The names should say what the values mean, with no change in behavior.

Today getDocumentListForFolder takes folderID, encType, isFromRefresh, startIndex and a token. For folder "1" with encType 1 it skips the network and, on refresh, calls deleteFolderTable("1", encType, startIndex). Otherwise it builds the URL and hands encType and startIndex to getFolderProperties, which calls them foldersOffSet and filesOffSet and feeds them straight into deleteFolderTable. Nothing here uses them as a start index or offsets; they just reach the table-clearing call, which probably expects a scope and a trashed flag. RefreshTask also still uses both "mode" and "viewtype" for that same scope value and passes a literal 0 in the slot called startIndex.

I am only renaming, to scope and trashed, all the way through: this method and its doc comment, getFolderProperties, and RefreshTask's locals, helper parameter and params comment. I keep argument order and types so no call site changes meaning. A test should confirm behavior is unchanged. Folder "1" with scope 1 returns null without a request and clears with the same values on refresh. Any other folder passes scope and trashed on in the same order.